Tapping a bundled sticker in the photo-frame gallery does not add it to the photo. The tap handler probably crashes because the item is not identified by a file path. Tapping a gallery sticker should place that sticker on the photo being edited.

Today `GalleryAdapter.onClick` casts the view tag to a `String` and passes it to `addStickerFromFile`, as if each item were a sticker file on disk. The gallery items are probably bundled drawables whose tag holds an integer resource id, going by how the view is bound. If so, the `(String)` cast fails on every tap. Even a string tag would not name a real file. I will read the tag as an `Integer` and decode it with `BitmapFactory.decodeResource` using the view's resources. The bitmap then goes to a bitmap-based add method on the activity. Copying the resource out to a sticker file first, just to reuse the path-based call, would be pointless disk work.

Binding still needs a check to confirm it always sets an `Integer` tag. The activity also needs an `addStickerFromBitmap` entry point. `decodeResource` can return null for a resource that is not a bitmap, such as a vector drawable, so the receiving method should probably handle a null bitmap. The guard stays as it is: a sticker is added only while both `textEditLayout` and `bottomAccessBar` are `GONE`. A test should check that a tap in that state adds a sticker built from the tapped resource. It should also check that nothing is added while either layout is visible.